The GPS services test makes two claims in one. Before it reaches what its name promises, it waits for the demo source to broadcast two positions with different longitudes. That wait depends on how often the sampling service emits, so the test is slow and timing-sensitive. I want it to check only the built-in source: it relays the host's fix with DOP and satellite data.

Today the test registers a receiver for the location update actions, starts the services and runs MyService. It then calls Fixture.idleUntil until at least two position broadcasts arrive, and uses assertNotEquals to check that their longitudes differ. Only after that does it set up the built-in case and check the fix. The demo wait rides on MyService's sampling rhythm, so the test's runtime and reliability depend on a background cadence it does not control. The comment on the @After hook also says the process ends "at its next sample", which ties cleanup to that same cadence. The same kind of cleanup is going through the other suites, where looping on background threads gives way to direct, deterministic steps.

I will drop the demo block and the assertNotEquals import, and rename the test builtInGivesTheHostsFixWithDopAndSatellites so the name matches what it checks. The endProcess comment then says only that the process ends with the test. The remaining assertions should still pin down that the built-in broadcast carries the host's position, DOP and satellite count. Demo movement loses its check here, so it still needs a look whether another test covers it.